RsvpReplySender still reaches helpers by their old short names: CalendarHelpers.sp for preferences and TaskScreenUtils.show for toasts. TaskScreenUtils is being turned into a standalone class with its own toast helper, and other code now calls it showToast. This sender should use the same clearer names so it keeps compiling and stays readable, with no change in behaviour.

Today send() reads the stored "my_name" through CalendarHelpers.sp. If a response already exists and the stored name is not blank and differs from the typed one, ignoring case, it first asks ShareHelper.rsvpReply to "remove" the old name, then sends the new reply on the IO dispatcher. On success it saves my_name and rsvp_<eventId>, updates the state flows and shows "Reply sent". On failure it rethrows CancellationException and otherwise toasts the message or "Could not send". TaskScreenUtils no longer extends another class, and callers such as LinkSyncJob and DeleteEventJob use TaskScreenUtils.showToast, so the inherited show is probably gone and the call here has to change.

I'm only renaming in this file. sp becomes CalendarHelpers.prefs, which I still need to confirm is the same SharedPreferences. show becomes showToast at both call sites. The remove-then-send order, the saved keys and the error path all stay as they are. A test should check that a successful send stores my_name and rsvp_<eventId> and shows "Reply sent", that a failure shows the error message, and that cancellation is still rethrown.